Some local variables in the Metadata component's getters use inconsistent names. Artist holds its value in the capitalized ArtistName, MimeType uses the cryptic MT, and Genre uses the truncated gen. This makes the code harder to read and out of line with Java naming conventions. These locals should get clear lowerCamelCase names. The public blocks and what they return must stay exactly the same.

Artist, MimeType and Genre all follow the same pattern. Each builds a MediaMetadataRetriever, sets its data source to Path, extracts one key into a local String, calls release(mmr) and returns the local. The behaviour is fine; only the names are the problem. ArtistName is capitalized like a type or field, MT tells a reader nothing, and gen is cut short. I plan to rename them to artistName, mimeType and genre so they match the METADATA_KEY being read. Each rename also has to change the return statement that uses it.

Each variable lives only inside its own method, so nothing outside can see it and no caller or designer block changes. The @SimpleFunction method names and their descriptions stay as they are. The other copy of this class has the same three locals and should get the same renames so the two copies do not drift. In that copy, the album-picture path string also has extra parentheses and an extra "/" literal that can be joined, without changing the result. No new test is really needed. The existing behaviour, each getter returning the extracted metadata string, should simply still hold.